The codebase uses several separate unit-value singletons (UnitHolder from different packages, plus UnitValue) where the standard Kotlin Unit is expected. Lambdas such as NavActionDispatcher should return the one real Unit.INSTANCE, so callers see a single unit value throughout the project.

Today NavActionDispatcher.invoke sets a local from core.UnitHolder.INSTANCE, and its case 0 returns values.UnitValue.INSTANCE after the null check on the Context. Two different "unit" objects come out of one function, and neither is kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it, will probably treat these as foreign objects. Other classes have the same mix: some use lang.UnitHolder, some kotlinsupport.UnitHolder, some runtime.UnitHolder, and one even uses a lowercase instance field. So this is a project-wide cleanup, not a local fix.

I could merge the holders into one of the existing classes, but the callers are Kotlin function interfaces, so kotlin.Unit is the value that really matches. In this file I import kotlin.Unit, drop the UnitHolder and UnitValue imports, and use Unit.INSTANCE both for the local and for the case 0 return. I leave the local named unitHolder to keep the change small. The type-28 branch returns a Boolean, so it stays as it is. After the cleanup, whether the old holder classes still have users needs a look. A test should check that invoke with kind 0 returns exactly Unit.INSTANCE.